The QC screens do not agree on which shared helpers they call. In this activity the report-number and report-detail URLs are built with AppHelpers.startTypeQuery, startQuery and finishQuery. Sibling screens such as the joint coating and NOC QC activities now build the same kind of URL with the shared builder helpers and append library info. This activity should use that same helper set so the screens read alike and the older names can be retired. The QC submit callback should also get a named listener type, as sibling screens have.

This activity builds its GET URLs in two places. The report-number request combines the base mobile_api URL, a group type chosen from QCPMC, QCClient or the contractor default, and "&SectionID=". It does this through AppHelpers.startTypeQuery and then finishQuery. The detail request does the same with a report number, through startQuery and then finishQuery. The sibling activities now call buildThree, buildFiveStrings and appendLibraryInfo for exactly these shapes. So this file is the one left on the old names.

The fix is to switch the two builder calls and the finishing call to those shared names, keeping the argument lists and string fragments exactly as they are. I should not inline a StringBuilder here. Every sibling goes through the shared helpers, and building the URL by hand would let this screen drift from them again. For submitQc, I'll declare a small interface, DialogTask, that extends Response.Listener<String>, and use it for the POST callback. OFC_QC has DialogHost and JointCoatingQC has its own handler interface, so this follows their pattern. Its onResponse body stays the same.

What needs checking is that appendLibraryInfo does the same job finishQuery did here, which is finishing the URL after the "&SectionID=" fragment. It probably fills in the user's section IDs, but I should confirm that before removing the old helpers. A test should assert that for each of the QCPMC, QCClient and contractor group types, both request URLs come out the same as before, including the report number and the section suffix.